Code that calls string helpers still goes through the old StringUtil class in com.zaltatro.common.utils. That includes the failure statistics task, which builds its lyric value from the song entity's lyric URL. Every call site should use StringUtils2 instead, so the project builds and behaves the same.

Right now FailureStatisticsTask imports com.zaltatro.common.utils.StringUtil and, in onPrepare, sets lyric to StringUtil.safeValue(comment.getLyricUrl()).toString(). It then reads the hash value, channel id and cover URL from the same SongInfo2. The helpers are moving to StringUtils2, so this class has to move with them. I only change the import and the qualifier on safeValue. The argument, the toString call and everything after stay as they are. I am not adding a local wrapper or a shim, because a plain rename keeps every call site consistent.

The same rename applies across the codebase. The other statistics tasks use safeValue, valueOf and buildMid. HashUtils and FreeModeVideoUtil use getFileName. DlnaPlayerManager uses toPosixPath, DownloadQuotaProtocol uses normalize, and AlbumDetailFetcher uses toSimpleName. Probably other files still import StringUtil, so I will search for it. A check should confirm that the lyric value for a null or non-null lyric URL is the same as before.